The class-reminder notification code in CalendarNotificationService decodes the launcher icon into a bitmap every time it builds a notification, then throws the result away. This wastes time and memory on each reminder. Remove the pointless work, keeping the notification behaviour exactly as it is.

When the service builds the "Your class starts in 15 minutes in classroom …" reminder, it calls BitmapFactory.decodeResource with getResources() and R.drawable.ic_launcher. The return value is never assigned, so nothing reads the bitmap. The call allocates and decodes an image on every notification for no effect. It looks like a leftover from an attempt to set a large icon that was never wired into the NotificationCompat.Builder chain.

I could instead pass the decoded bitmap to setLargeIcon. That would change how the notification looks, though, and the goal is only to drop wasted work, so I'm deleting the call. Nothing else in this file uses BitmapFactory, so its import goes too. The builder, the pending intent and the message text stay as they are. No test can observe a discarded value, so the useful check is that the notification still appears with the same icon, text and auto-cancel.